Several fragments build the keyword search's "like" filter value themselves, each repeating the same quoting and encoding. One of them, ClassMyFragment, does it a slightly different way. The goal is one shared definition of how a typed keyword becomes the "%keyword%" filter value, so every search screen encodes it identically and stays in step.

Right now ClassAdminFragment, like the TeamMy, TeamAdmin and TeamInvited fragments, computes titleLike inline. It wraps the keyword in percent signs, quotes it with JSONObject.quote, and URL-encodes it with Uri.encode. ClassMyFragment has its own private likeFilterValue that uses URLEncoder.encode with UTF-8 and falls back to the raw quoted string on an exception. The two encoders probably differ on some characters, such as spaces, so the same keyword could produce different filter strings on different screens. I will put one static helper in CommonUtils using the Uri.encode form, since most callers already use it. Each fragment then calls that helper, and ClassMyFragment's private method goes away.

In ClassAdminFragment the Uri import is then unused and can go. JSONObject is probably still used elsewhere in the file, which still needs a check. Where the keyword is null, concatenation yields "%null%", the same as before. A test should check that the helper returns the same string the inline Uri.encode expression produced, including for keywords with spaces and quotes.